The engineer app is full of misspelled identifiers: the activity's fragment-switching method is named `replaceFragmenrt`, and there are others like `upate_attandance`, `latutude`/`lonutude`, and `mAsyncTHREAdTaskGet`. These typos make the code harder to read and search. Correct the names everywhere without changing behaviour.

`WorkengineerMainActivity` exposes a public `replaceFragmenrt(Fragment, String)`. It pushes a `StackData` onto `frgStack`, swaps the fragment and closes the drawer. Callers reach it by casting their context to the activity. In this drawer adapter, three click handlers do that: the profile entry, the work list entry and the phone-change entry. Since I am renaming the method to `replaceFragment` in the activity, every cast-and-call site has to follow, or the build breaks.

I rename everything in one pass instead of keeping a deprecated alias. The method is only called inside the app, so an alias would just preserve the typo. Other call sites probably live in `WorkPlanAdapter`, `Engineer_Phone_Change` and inside the activity itself, and a project-wide search should catch any left over. The fragments and title strings passed here ("Profile Change", "Work List", "Change Phone Number") stay exactly the same. The test that matters is that the project compiles and that each drawer item still opens the same fragment with the same title.